CoverTemplateInfo cannot be passed through an Intent or Bundle, or kept in saved instance state, because it is not Parcelable. Related model classes such as CategoryConfig, WordTemplateInfo, CollageInfo and WordInfoExt are becoming parcelable alongside it, and cover templates need the same ability. It should round-trip its downloaded flag, its path, and its landscape and portrait configs without losing data.

Today CoverTemplateInfo is a plain class. It holds a public isdownloaded boolean, private mLandscape and mPortrait of type CoverConfig, and a private mPath string, with getters and setters. Nothing lets Android serialize it, so any caller that puts it in a Bundle or Parcel cannot do so. I'll make it implement android.os.Parcelable using the same hand-written pattern the sibling models use: a constructor that takes a Parcel, describeContents returning 0, writeToParcel, and a static CREATOR. The read order must match the write order exactly. The boolean goes as a byte, the string through writeString, and the two CoverConfig fields through writeValue/readValue with the class's own class loader. I use writeValue for the configs instead of writeParcelable because it also handles Serializable values, not only Parcelable ones. Whether CoverConfig itself can be written by writeValue still needs a look; if it is not Parcelable or Serializable, writeValue will throw at runtime.

Adding the Parcel constructor removes the implicit no-arg constructor. CategoryConfig and WordInfoExt add an explicit empty constructor for this reason, so I need to check whether callers create CoverTemplateInfo with no arguments and add one here if they do. A test should write an instance with null and non-null configs to a Parcel, reset its data position, rebuild it through CREATOR, and check that all four fields match.